The networking code refers to its request-call type through an unclear name, `n_2` from `f.c`, rather than Retrofit's own `Call`. `StockPreviewActivity`, and every other caller of `GameApiService`, should use the standard Retrofit call type so the code reads plainly and matches the library it relies on.

`StockPreviewActivity` creates a `GameApiService` from `ApiClient`. It stores the result of `getStockTeam(memberId, matchId, timestamp, tokenId, securedHash)` in a raw `n_2` variable and passes that to `ApiExecutor.execute` with an `ApiCallback<StockResponse>`. The service interface declares its return types as `n_2<...>`, and every caller copies that name. Moving the interface to `retrofit2.Call<...>` therefore means each caller has to change its declared type too, or the assignment stops compiling. That is why `ContestJoinFragment`, `LoginActivity` and further files change at the same time.

I keep the variable raw, as `Call` rather than `Call<StockResponse>`, so it matches the other callers and the change stays a pure type rename. Adding generics would be tidier, but it would widen the change. I still need to check that `ApiExecutor.execute` takes a Retrofit `Call`, since its signature has to agree. The `c(...)` method on the client in `LoginActivity` also has an unclear name, but it falls outside this task. A check should confirm that everything compiles and that the stock-team fetch still hands a `StockResponse` to `onSuccess`, or calls `onFailure` on error.